The "coming soon" prompt shown when a user taps a link for a feature that isn't ready has a muddled interface: a lowercase composable with nullable dismiss and back-to-home callbacks and a dismiss-falls-back-to-OK rule. The prompt on the other-operator SIM detail screen should use the simpler shared component, which takes just a visibility flag and a dismiss callback. Closing the prompt must still clear the flag so it can open again on the next tap.

The screen currently calls showFeatureComingSoonDialog with showComingSoonDialog.value and a trailing lambda. That lambda lands in onAcceptClick because it is the last parameter. onDismiss stays null, so dismissing also falls back to the same lambda, which sets the flag to false. The shared component is becoming a modal bottom sheet that takes isVisible and a required onDismiss. Passing the reset explicitly as onDismiss makes the intent clear, instead of relying on trailing-lambda placement and the null fallback. Since the old function is replaced, its import here and at the other call sites, such as RegisteredSimListScreen, has to move to the new component.

The new sheet remembers its visibility handler without keys, so it keeps the first onDismiss it receives. Here that lambda only writes to showComingSoonDialog. That should be fine if the state object's identity is stable, which I still need to confirm. The sheet stays composed only while isVisible is true, so resetting the flag in onDismiss is what actually closes it. A test should check that the link action shows the coming-soon sheet, that dismissing clears the flag, and that a second tap opens it again.